Selecting and clearing products in the catalogue list is wired inconsistently. The adapter, the row checkbox listeners and the select-all box each reach the catalogue screen through differently named hooks and fields, so they don't agree on how to report a selection. I want all of them to use one add call and one remove call on the screen, so that the screen's selection stays correct whichever control the user taps.

Right now the adapter's select-all loop calls `onProductSelected` on `catalogueHost` for every item, and its clear loop calls `onProductDeselected`. The row listeners use other names: `onProductChecked`, `onProductUnchecked`, `addSelectedProduct` and `removeSelectedProduct`, all reached through `adapter.catalogue`. In `onBind` the shared `selectAllBox` gets a `SelectAllCheckListener`, while the row box gets a `catalogueview.ProductCheckListener`. The activity itself still points at `ProductListAdapter` and its `CatalogueHost`. With that many names the callbacks can't all match one host, so I'm settling on `addProduct` and `removeProduct`, reached through `catalogueHost` everywhere. I'm not adding a separate select-all hook, because select-all already runs per item.

For the select-all box I'll use the `ProductCheckListener` type from the same package instead of `SelectAllCheckListener`. One of the listener classes calls `adapter.selectAll()` and `clearSelection()` from its branches. `selectAll` also calls `selectAllBox.setChecked(true)`, which fires that listener, so that re-entry still needs a look. The box also keeps the listener of whichever row was bound last. The activity has to switch to `ProductCatlogueAdapter` and its `CatalogueHost`. A test should check that select-all reports each item to `addProduct` exactly once, that clear reports each item to `removeProduct`, and that toggling a single row adds and then removes only that row's product.